Several local variable names in the main application class describe the wrong thing, which makes the code harder to read and review. The byte array passed to the camera as its GUID is called a payload. The flag that makes the config info file be written again is called readAgain. The result of writing the GPX file reads like a command. The MTBF script's first value, a number of repetitions, is called a time. I want these locals to say what they actually hold. Behaviour, log output and file contents must stay exactly the same.

Four local names in this class mislead a reader. In the camera setup, a fixed byte array is passed to camera.setGuid and logged as a UTF-8 string, yet the variable is called payload, which suggests data sent over the connection. In the config-file branch, a boolean starts false and is set to true when the first line lacks "version:" or the second line lacks "testmode:". When it is true, the code opens a FileWriter on configInfoFile and writes a fresh version and testmode of 0. The variable is named readAgain, but nothing is read again. It controls a rewrite, and the comment above that block already calls it "the rewrite".

In the GPS save path, the boolean returned by GpxFile.writeGpx is called createGPXNow. That reads like an instruction, not a result. The only use is the !createGPXNow check that logs "makeGpxFile error". In the MTBF thread, DefaultValues.mtbfScript[0] bounds the outer for loop, so it is a number of repetitions and not a duration. The comment beside it even says the script runs "twice". Calling it loopTime invites confusion with the wait values stored later in the same array.

The new names are guid, rewrite, gpxWritten and loopCount. Each matches what the value is or how it is used. I am only renaming locals, not pulling these blocks into helper methods or restructuring the config parsing. That keeps the change easy to check by eye and leaves no room for a behaviour difference.

Edge cases are about leaving behaviour alone. The log string "MTBFThread LoopTime:" stays as it is, even though it no longer matches the variable name. Someone may probably be searching logs for that text, and changing output is outside this task. The same goes for the "makeGpxFile error" message and the logged GUID string. I also leave the existing quirks alone: the rewrite stores testmode 0 while the already-parsed testMode is still used for this run, and the point count goes up even when the GPX write fails. Those are documented by the nearby comments and are not my concern here.

Nothing outside these blocks needs to change. All four names are method-local, so no other file can refer to them, and the compiler will catch any use I miss. A test should show that behaviour is identical. A config file missing "version:" on the first line or "testmode:" on the second should still be rewritten with testmode 0. A file with both markers should be left as it is. A failing GPX write should still produce the error log and still increment totalPointCount.